The account tests carry their own copy of the "send a request to the cloud API and wait for its answer" logic for login, duplicating the shared screen-test helper. Worse, the shared helper gives up after a fixed wait and returns null, so a slow or silent server looks exactly like a refused login. The login checks should use one common path, and a missing answer should fail the test outright rather than pass as a refusal.

In AccountTest, apiLogin calls CloudClientYXT.doHttpRequest with a JSONResultHandler that puts the response or error message into a two-slot array. It then waits with await until either slot is filled and parses any response into a YxtUser. Screens.api does the same request-and-collect dance, but it polls with run(100) in a loop bounded by a 10-second deadline. When nothing arrives it just falls through, and the caller sees null, the same value it gets for a refusal. So a test asserting that a bad password is rejected could pass only because the server never answered.

I want Screens.api to wait with await instead of its own deadline loop. Its doc comment should then say it returns null on refusal and fails when no answer comes in 15 s. apiLogin becomes a thin call to Screens.api with LOGIN_URL and the post string from getPostStrWithLoginYxtV2, and it keeps parsing the answer with JSON.parseObject. One difference needs a look: apiLogin passed its own context, while Screens.api uses RuntimeEnvironment.getApplication(). These are probably the same application under Robolectric, but I should confirm. The InterruptedException from await is still wrapped in an AssertionError. Once apiLogin no longer uses JSONResultHandler and CloudClientYXT, their imports in AccountTest can go, provided nothing else there uses them. A test should show that a refused login yields null and a good one a parsed user, and that a missing answer fails the test instead of reading as a refusal.